When one synchronizer fails during a sync, its error can disappear from the sync state as soon as any other synchronizer completes. The error should stay visible until that same synchronizer syncs successfully or the user clears it, so failures are not lost.

Today, in SyncService, the doOnComplete handler sets isSyncing to false and throwable to null whenever any synchronizer completes. A sync triggered with "all" probably runs several synchronizers in turn. If an early one fails and a later one succeeds, the failure is wiped before anyone can see it. The doc on State says the throwable stays until a later sync succeeds or it is cleared. I want to remember which sourceType failed and, on completion, keep the throwable unless the completing synchronizer is the one that failed. This is narrower than dropping the clear on completion, which would leave a stale error after a real recovery. I also update the State doc comment.

I still need to check whether clearThrowableRx should reset the remembered source. The test extends failedSyncLeavesThrowableUntilCleared. After the error is cleared, it triggers "all" against an unreachable API and waits for the failure to come back. It then recreates the ApiService with defaults, triggers again, and waits until the throwable is null and isSyncing is false.